In the welfare gift code list, a row whose gift has no amount (null or zero) can show a stale "¥…" amount from an earlier gift, because recycled rows keep the old level text. Rows without an amount should show an empty level instead.

In the bind logic of WelfareGiftCodeAdapter, holder.tvLevel is set to "¥" followed by the formatted applayMoney only when applayMoney is non-null and not 0.0. In every other case tvLevel is never written. The comment above it even says the text is "left unchanged". Because the adapter reuses view holders, a row bound earlier to a gift with an amount keeps that "¥…" text when it is rebound to a gift with a null or zero amount. The row then shows the wrong price.

The fix is an else branch that sets tvLevel to an empty string, with the comment updated to match. I'm clearing the text rather than hiding the view so the row layout and visibility handling stay as they are today. The nearby tvCopy visibility handling works differently, but nothing here asks for a layout change. A test should bind a holder with a nonzero amount and then rebind it with null and with 0.0, checking that tvLevel ends up empty each time.